After watching a reward ad, the unlock should apply to the first episode that is actually locked. Episodes 1–3 are free, so unlocking episode 1 wastes the reward and leaves the next paid episode locked. The reward should unlock the first locked episode.

Today the reward flow in anEpisodeUnlocksAfterItsRewardAd expects the host to be told "unlock [1]" and expects unlockedVideoMap[1] to record episode "1". But episodes 1 through 3 are free, so crediting the reward to episode 1 gives the viewer nothing. The first episode that is really locked is 4, so the unlock and the stored entry should name that one. I'll put a short comment beside the expectation explaining that 1–3 are free.

The order of host callbacks stays the same: show, reward, close, then unlock. Only the episode chosen changes. The test should check both the episode reported to the listener and the key written into unlockedVideoMap for video 1. Otherwise the callback and the stored state could drift apart. Where the free-episode count comes from, probably the local server's config, still needs a look. The assertion should follow from that count and not from the first episode index.